The generated injection code for AppDelegate uses the type names `p` and `p.b` from `android.support.v4.app`. These names are unclear and don't match the support library's public API. That makes the injector hard to read. It probably also fails to compile against the real library.

The members injector should name the fragment manager's lifecycle callback type by its public name. That covers both the single callback and the list of callbacks. The other generated classes that pass these providers around need to agree with it. Injection behaviour should stay exactly as it is.

Today `AppDelegateMembersInjector` keeps five providers: data source, application, cache, one fragment callback and a list of fragment callbacks. The last two are typed as `Provider<p.b>` and `Provider<List<p.b>>`, with `p` imported from `android.support.v4.app`. The same `p.b` appears in the constructor, in `create`, and in the `Lazy` parameters of `injectCallback` and `injectCallbacksList`. Those two methods only assign the `Lazy` to `instance.callback` and `instance.callbacks`. The doc comment there describes memoizing: the provider runs on the first get, and later gets return the same value. Nothing about that logic needs to change. Only the types in the signatures are the problem, since `p.b` is not a name I can resolve against the public support library.

The intended type is clearly the fragment lifecycle callbacks type, `FragmentManager.FragmentLifecycleCallbacks`. I'll import `FragmentManager` and qualify the nested class through it, rather than importing the nested class directly. That keeps the import line parallel to the old one. It also matches how `AppDelegateFactory` and `DaggerAppComponent` are being written. Java has no type alias, and a wrapper type would add an adapter layer for no gain, so plain renaming is the right move.

This can't be done in isolation. `AppDelegateFactory` takes these providers and calls into the members injector, so its fields, constructor, `newInstance` and `create` must use the same generic types. Otherwise the calls won't type-check. `DaggerAppComponent` holds `fragmentCallbacksProvider` and needs the list type updated too. The same component has similar unclear names that are being corrected alongside: `okhttp3.v`, used as the type of `cookieJarProvider`, and `io.a.a.c` for the disk cache provider. `AppDelegate`'s own `callback` and `callbacks` fields still need a look. Their declared `Lazy` types must match, or the assignments fail. The `ImageChooser.showChoiceMenu` parameter that takes a fragment manager should use `FragmentManager` as well.

The main check is that the module compiles against the real support library, with no remaining references to `p` or `p.b`. A small unit test should pin down that `injectCallback` and `injectCallbacksList` store the exact `Lazy` instances passed in. It should also check that the factory hands a list of `FragmentLifecycleCallbacks` through unchanged. That confirms the retyping kept behaviour identical.